The board composable still hard-codes its animation timings and arrow geometry as bare numbers: the king pulse, the arrow fade, the sparkle, the capture and mate durations with their shortened variants, the landing-impact window and capture strength, the shake amplitude, and the proportions of the last-move arrow. The same values are meant to live in the app's shared tuning places, so the board can drift from them and tuning means editing scattered literals. Make the board take these values from the shared definitions. Nothing visible should change: every duration and proportion stays as it is today.

Today the board composable animates and draws with literal numbers. The king pulse alternates between 0.5 and 1 with two 650 ms tweens. The arrow fades in over 150 ms once the slide settles. The celebration sparkle runs 600 ms linearly. The capture animation lasts 600 ms, or 180 ms with short animations. The mate animation lasts 800 ms, or 300 ms. The landing impact doubles its force on a capture, and the squash only applies while the elapsed impact time is under 260. The board shake scales by 0.12 of a cell. In drawMoveArrow, stroke width, head length, head half-width, the knight arc offset and its cap, the start gap and the start dot radius are all fractions of the cell, the length or the stroke width, written inline.

The problem is that these numbers duplicate tuning that is meant to be shared. The file already leans on BoardMotion for landSquash, so motion parameters partly live there already, while the rest are scattered through the composable. If someone retunes a duration in the shared place, the board silently ignores it. I want one source for each value.

I split the values by their nature. General UI timings and arrow proportions come from Constants: KING_PULSE_MS, ARROW_FADE_MS, CAPTURE_ANIMATION_MS and its SHORT variant, MATE_ANIMATION_MS and its SHORT variant, and the ARROW_* fractions. Values tied to the board's impact and celebration physics come from BoardMotion: CAPTURE_FORCE, SPARKLE_MS, SHAKE_CELLS, IMPACT_MS. That way the impact squash threshold sits next to landSquash, which already interprets the same elapsed-millisecond value. I could have declared private vals at the top of the file instead, but that would just make a third home for the same numbers. Since no other source file is touched, these names probably already exist in Constants and BoardMotion; I still need to look and confirm that each one is defined and holds exactly the old literal.

The edge cases are mostly about types and exact values. The tween durations take Int, so the *_MS names used there must be Int. IMPACT_MS is compared against the Float imp; Kotlin allows comparing a Float with an Int, but the value must be 260 either way. The comment above the impact block still says "under 260", so it stays accurate only if IMPACT_MS is 260. CAPTURE_FORCE has to be 2f, because the nearby comment says a capture hits twice as hard. SHAKE_CELLS and the arrow fractions must be Floats with the old values, or arrows and the shake change size. The knight-arc segment count of 18 and the pulse bounds stay literal; they aren't tuning values I'm moving.

Nothing outside this file needs editing, provided the definitions match. The only structural addition is importing Constants; BoardMotion is already in use here. I also keep the arc cap rule unchanged: saddle stays the min of a length-relative and a cell-relative offset, and is zero for non-knight moves.

A test should pin the values rather than the wiring. It should assert that the shared timings equal 650, 150, 600, 180, 800 and 300 ms, and that the impact window is 260 with a capture force of 2. It should also check that the shake and arrow fractions equal 0.12, 0.05, 0.22, 0.13, 0.22, 0.27, 0.06 and 0.7. A screenshot or geometry check of drawMoveArrow for a straight move and a knight move would confirm the arrow renders identically.